The only event type posted on the EventBus is named as if it were an ad-loader factory, and its setter is called setType. In reality it just carries an int status code (66 connect, 44 server failed, 0/1 disconnect). The class and setter should be renamed to match what they do, so readers and subscribers aren't misled.

Today BingoSecurityActivity builds an AdLoaderFactory when adValue is non-empty, calls setType(66) on it, and posts it to EventBus. The class's own doc comment describes it as the one event on the bus, a single int code. Subscribers already read it with getCode(). So "AdLoaderFactory" and "setType" are simply wrong names for a status event. I'm renaming the class to StatusEvent and the setter to setCode, which matches the existing field and getter. I'm not adding an alias or deprecated wrapper, because one plain event type with a single name is clearer.

Behaviour stays the same. The same code 66 is posted under the same condition. Every user has to move in the same step: the other Bingo activities, the 44 and 66 posts in VpnManager, the disconnect activity's 0 and 1 posts, and the tests that observe the class. Any other subscriber probably still needs a look. The tests should confirm that StatusEvent observers still get the right codes.